The response handlers switch on bare numbers 0 through 4 for the HTTP callback stages. A reader has to guess what each number means, and comments in several classes exist only to explain them. Each branch should instead name the stage it handles, so handlers read clearly and stay consistent across the app.

In SendIdCardFragment, the LOGISTICS_TRANSIT_WARE_HOUSE branch of the response callback switches on taskId with literal cases 0, 1, 2 and 3. Case 0 shows the wait dialog. Case 1 casts to SendLogisticsTransitWarehouseResp and reads its data. Cases 2 and 3 close the dialog and toast get_logistics_address_failure. There is no case for 4, so nothing happens on that code. The same magic numbers are repeated across many listeners, and some listeners carry comments whose only job is to decode them. I'll replace each literal with the named stage constant: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. This probably resolves through the HttpResponseListener interface or a base class. I need to check that each handler sees those names.

This is a rename only. The constants must keep the values 0 to 4, and each branch body stays exactly as it is. I am not adding a RESPONSE_ERROR case here, because that would change behavior. Other listeners get the same treatment. The names can't be typo-checked against the literals by the compiler, so I'll confirm the constant values directly. Any test should show that each callback code still reaches the same branch as before.